The request slot API has been renamed, and PaymentActivity still calls the old methods for registering the response parser and attaching the callback. The quote-details request on the payment screen needs to use the current slot API so that it compiles and is actually sent.

Today PaymentActivity builds a FlagSlot for the full-quote-details endpoint. It sets the response parser with setResponseParser and ends by attaching PaymentBookingCallback through setCallback. Other activities are moving to the same shape. They call setParser for the response parser, use setRequestParser and setErrorParser, and finish with execute(callback), which both fires the request and hands over the callback. The old names in this file probably no longer match the slot classes. If they do, the request either fails to build or never starts. The fix is to rename these two calls to match the rest of the codebase. I don't want a local wrapper or a shim that keeps the old names.

Order matters. execute has to stay as the last call, after setParams, so the params are in place before the request goes out. The URL, the request parser and the error parser setup stay as they are. A test should check that opening the payment screen sends exactly one full-quote-details request carrying the quote id. It should also check that the response reaches PaymentBookingCallback through BookingDetailsParser, and that errors go through ResponseErrorParser.